On the Settings screen, choosing the Terms option opens the privacy policy page instead of the terms page. The opted-in state is also not set up as live login-state data, so it does not track sign-in. Terms should open the terms URL, and opted-in should reflect login.

In the terms click handler, the feature is typed as TERMS and titled with settings_menu_option_terms. But the URL passed to openContent comes from AppManager.getPrivacyUrl(), so users land on the privacy page. I'll switch it to AppManager.getTermsUrl(). A test should check that the WEB navigation for the terms option carries the terms URL.

During setup, optedIn is reassigned as a LiveData. In the non-SSO branch, the current code uses LoginManager.isLoggedInDefault(), which probably yields a plain value rather than the manager's LiveData. I'll use LoginManager.loggedInLiveData(), which matches the comment about following later login changes. For SsoLoginManager.instance.isLoggedIn(), which returns a value, the simplest option is to wrap it in MutableLiveData. That only captures the state at setup, so in the SSO branch optedIn won't follow later login changes, and that needs a look. As the comment warns, anything that bound to optedIn before setup keeps the old object either way.